The end-to-end tests cannot take an order past placement. The test customer can sign up and place an eat-in order, but it cannot pay for that order or check it in at the front counter. Without this, no test can reach the state where the home card shows the current order and opens the order-collect screen. The wanted outcome is a way for a test to pay an order and check it in, as the app does, against the real services.

There is a second gap. A test that taps a visible text fails when the tap is handled by the row that holds the text rather than by the text itself. Such a tap should also work.

The helper has one private HTTP routine, `post`. It always sets the request method to POST, always turns on output, always writes the JSON body, and reads the response from the input stream or, for codes of 400 and up, from the error stream. `placeOrder` fetches the order-and-pay app token inline and keeps it in `appToken` on the first call, then posts the order with a lower-case "bearer" header. `withText` returns a TextView only if it matches the text and has its own click listener.

The app's payment flow takes several steps. It turns a test card into a token with the card service. It stores that token as a card and gets back a `cardId`. It pays the order with a PUT that carries `cardId` in the query. It checks the order in with a second PUT whose pickup type and order type are also query parameters. Neither PUT has a body, so the POST-only routine cannot send them.

I will generalise `post` into `call`, which takes the method and accepts a null body. I will turn on output and write the body only when there is one. That way a bodiless PUT never opens an output stream. I prefer this to adding a separate PUT routine, which would copy the headers, the status handling and the JSON parsing. The two sign-up calls change only by passing "POST".

The token logic also has to be shared, because paying needs the same app token as placing the order. I will move it into a lazy `appToken()` method used by both. The paying method reuses one "bearer" header for the store-card, pay and check-in calls. It takes the order's full id, which the new home test reads from the placed order's `orderFullId`.

For the tap, I will keep the match on the visible text. Once the text matches, I will walk up from it through its View parents and return the first view that has click listeners. That may be the text itself or, as on the home card, the row that holds it. If no ancestor takes taps, the search goes on as before and ends in null. One edge case is that the walk can climb past the row to some outer container with a listener. A caller could then get a broader target than intended. This is probably fine for card rows, but it is worth keeping in mind.

The new home test should pin the whole progression. With no order, the card shows the start-mobile-order text and the discontinuity banner is visible. After an order is placed and fetched, the card shows the confirm-order text and opens the confirm screen. After paying and checking in, the card shows the current-order text and opens order collect. In the ordered states the banner is gone and the bottom picture shows. The order-expiry date handling in the full-order view model changes alongside this, so a freshly placed pending order should be confirmable rather than counted as expired. One thing still needs a look: whether an error status from the pay or check-in call stops the test, or only reaches it through a later failed lookup on the parsed body, since `call` keeps the existing response handling.